The player's field named actionState does not hold an action state. It holds the chosen ability, and its values pick bonus fill, countdown length, poison and dodge chances, archer behaviour and the menu label. The misleading name invites misuse. It should be named for what it holds, everywhere it is read.

In this file, two checks compare player.actionState with 3. One decides whether the social meter draws a bonus fill clipped to the smaller of bonusTime and energy. The other sets countdown to 50 and extraTime to 20 instead of 30 and 0. Elsewhere the same field picks the menu string at 260 plus its value, with string 259 when it is below zero. It also gates a 30% poison roll when it is 0, a dodge roll when it is 2, and archer idling when it is not 3. That makes it an ability index with -1 meaning none, not an action state. I'm renaming it to ability rather than adding a separate field, so there is one source of truth. Behaviour is unchanged. Comparisons and values stay the same, and only the name and the nearby comment change.

The rename has to reach every reader: this screen, Archer, Creature, MenuScreen and PartEditor. Player2's loadAttributes resets the field to -1. The other Player2 fields with misleading names are renamed in the same pass. These include selectedSlot to torso, slotCounters to partVariants, and nextAttackTime to markerTime. Other callers still need a look. A test should confirm that ability 3 still gives countdown 50 and extraTime 20, and that -1 still shows string 259.